Several IME tests each carry their own private helper that builds a finger tap from a down and an up MotionEvent and hands it to the window's root view. EmojiKeyCommitTest has one that taps a view's middle or a given window point without idling afterwards. MenuPanelKeyTest has another that taps the centre of a drawn rect and then idles. These copies duplicate what StartedIme.tapInWindow already does and can drift apart. The tests should share one tap implementation, with a variant that does not idle, so the tests that depend on what a tap leaves queued keep working.

Today StartedIme.tapInWindow finds the view's location in its window and builds an ACTION_DOWN at the view's middle. It dispatches that event to the root view, switches the action to ACTION_UP and dispatches it again, recycles the event and then calls idle(). The emoji test cannot use it. In its meme flow the page's loading animation keeps the main thread busy, so it has to leave what the taps queue for ExpressionKeyboard.waitFor to drain, and an idle() inside the tap would get in the way. Its space-key test also needs to tap at an arbitrary point near the top of the key, which is a point and not a view's middle. So EmojiKeyCommitTest keeps two private touchInWindow overloads. They obtain a fresh MotionEvent for each action and never recycle it. MenuPanelKeyTest keeps a touchAtCentre that does the same as tapInWindow, idle included, but takes a precomputed Rect from its inWindow helper.

I plan to split tapInWindow inside StartedIme. A public touchInWindow(View, float, float) does the down/up dispatch on the root view and recycles the event. A public touchInWindow(View) computes the middle and delegates to it. tapInWindow becomes touchInWindow(view) followed by idle(). This keeps the current behaviour of tapInWindow and makes the version without idle available to everyone. A parameter such as a boolean "idle" on tapInWindow would also work, but it reads worse at call sites. Separate names also make the intent clear at the call site.

In EmojiKeyCommitTest the private helpers go away, along with the MotionEvent and SystemClock imports they needed, and the calls switch to StartedIme.touchInWindow. In MenuPanelKeyTest touchAtCentre goes away and the calls become StartedIme.tapInWindow(view). Its MotionEvent import goes away. inWindow probably stays because it is still used for the Rect overlap asserts. One edge case is that the Rect's exactCenter and the view's location plus half its size should give the same point for these views. If a title were offset by a transform this would differ, so it is worth checking. Recycling the single event changes nothing for the emoji test, since both dispatches are synchronous.

No new test is needed. The existing tests are the check: the meme tab and image taps must still lead to a started activity, the space tap must still commit " ", and the menu tabs and the "繁体输入" toast must still behave as before.